DrugStockup in the battle drug-plan code still refers to DrugTier, but the drugplan package now names that type DrugResponse. The reference needs to point at the current type so the class compiles against the drug-plan package and keeps resolving red-stock caps and level defaults as it does now.

DrugStockup imports app.battle.drugplan.DrugTier and declares a local `tier` of that type. It sits next to `cap` in the branch that picks a stock cap by type, with `redStockCap` used when type is 1, and it is probably filled from a level-based default. The type in the drugplan package is now DrugResponse, so the old import and declaration no longer line up with it. The fix is to swap the import and the local's declared type. I will keep the variable name `tier` so the rest of the method's logic, the cap selection and the level default, stays the same.

I would rather not also rename the variable or touch the surrounding logic, since that widens the edit for no behavioural gain. I still need to check the other spots in the class that assign or read `tier`, and confirm that whatever sets it returns a DrugResponse with the methods used later. A test should pin down that a positive red cap still wins and that a zero or missing cap falls back to the level default.